When a player picks a server and the real-name check comes back saying verification is required, the real-name dialog appears. Tapping "later" on that dialog does not continue with the server the player chose. It runs a generic routine instead, so the acceleration they asked for never starts. "Later" should carry on with the pending acceleration for that server while the dialog's reminder timestamp is still recorded. The home screen notice area also needs its behaviour. Titles too wide for their row should scroll to the end and back. Notices should advance on their own, and the screen needs to know whether a swipe actually changed the notice.

Right now the "later" handler in realNameAuthDialog launches a coroutine that calls realNameAuthLaunch(). That routine has no idea which ServerData led to the dialog. nameAuthCheck already prepares the correct follow-up for code 1002: it shows the dialog and registers a closure that calls accGoNext(data). The dialog simply never uses that closure. So the cause is that the deferred action is registered but never run.

I'll make the view model expose the deferred action as a property. nameAuthCheck assigns it directly, and the dialog invokes it as AccViewModel.nameAuthLaterAction(this), passing the coroutine scope it launches in. Passing the scope lets the action run in the same job, which the existing comment says survives while realNameAuthDialog stays composed. I prefer this to adding server-specific logic in the dialog, because the dialog shouldn't know about servers. The lastShowRealNameDialogTime write stays where it is. One edge case still needs checking: what the property holds before nameAuthCheck ever assigns it. A stale closure from an earlier server could also linger, so the default and any reset belong in the view model. The same view model work moves AccState to the top level and replaces isVipTimeStart with vipTimeStatus. The callers in the mode-switch and server-click handlers need their imports and comparisons updated to match.

For the notices I'm adding three private suspend helpers, two of them meant for an effect keyed on a toggled boolean. flipLaunch waits 3000 ms, advances to (currentPage + 1) % pageCount only when there is more than one page, and then flips its flag so the effect restarts. flipAutoScroll waits 1000 ms. If the title overflows (maxValue > 0), it animates to the end linearly over maxValue * 10 ms, pauses 1000 ms and snaps back to 0. It flips its flag either way, so a short title keeps looping without scrolling. flipOnPointer listens in PointerEventPass.Initial so the pager still receives the gesture. When every pointer is up, it records whether currentPage differs from the page the gesture started on.

Tests should cover these points. "Later" after a 1002 response runs accGoNext with that server's data. The pager wraps from the last notice to the first and stays put with one notice. A non-overflowing title still toggles its flag. A tap with no page change leaves executeChangePage false.